Long-pressing on the paged view does nothing today. A finger held still should trigger the view's long-click behaviour, so callers can attach a long-click listener and show a menu or enter an edit mode. Swiping between pages must never set off a long press.

Right now PagedView's onTouchEvent does all of the touch handling itself. It feeds the VelocityTracker, records the down position, scrolls when the finger moves past mTouchSlop, and never calls into View's base handling. So the framework's long-press timer never starts, and a long-click listener on this view never fires. The lowest-risk fix is to call super.onTouchEvent(ev) first and let View handle the hold timing and the performLongClick dispatch. Writing my own Handler-based timer would copy behaviour the framework already gets right.

The base handling only knows about its own slop, though. Once my mDragging flag becomes true I need to call cancelLongPress() so a slow horizontal swipe can't fire a long press partway through. I call it on every move while dragging, which is cheap and idempotent. One thing still needs a look: with super now consuming events, the view probably has to be long-clickable, and it may start reporting clicks on tap. I should check that callers set long-clickable. A test should hold a still finger and expect the listener to fire, then drag past the slop before the timeout and expect it not to fire.